The generated view binding for the user-centre prediction fragment still calls ButterKnife helpers through unclear single-letter names (`Utils.a`, `Utils.b`), mixed with properly named calls such as `findRequiredView`. This is hard to read and does not match the public helper names the library exposes. I want this binding, like the other fragment and holder bindings, to use the library's descriptive helpers, with the same required-view lookups, casts and click wiring as today.

Today the constructor finds the back and right buttons with `findRequiredView`, casts each to `ImageView` with `Utils.b`, stores the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The `recyclerView` and `refreshLayout` fields are fetched with `Utils.a`, which takes the source, an id, a description and a class. `titleTopView` already goes through `findRequiredView`. So one file mixes readable and unreadable names for what are clearly the same library helpers.

I map `Utils.b` to `castView`, because at that point the view has already been found and only needs its type checked. I map the class-taking `Utils.a` to `findRequiredViewAsType`. Some sibling bindings use `findOptionalViewAsType` for a `recyclerView`. I keep the required form here because these fields are probably used unconditionally by the fragment, and an optional lookup would hide a missing id as a null instead of failing at bind time with the field description. I also avoid calling `findRequiredViewAsType` on the already-found view, since a plain cast is all that is needed. The ids, description strings and listener targets stay as they are.

Other bindings need the same treatment: imports such as the odd `b_2` helper, and any listener overrides still named `a` instead of `doClick`. This file's override and imports still need a look. A test should inflate the layout, bind, and check that each field is non-null and of the declared type. It should check that tapping either button reaches `onClick` with that view, and that a missing id throws an error naming the field.